On the shipping-cost screen, rotating the device after picking a destination subdistrict keeps the subdistrict name in its field, but the id chosen from the list is lost. Tapping the process button then crashes instead of asking for the subdistrict again. After a rotation, the screen should treat the subdistrict as not chosen, show "Input kecamatan" on that field and let the user pick it again. A test should cover this.

The process button's handler checks province, city and subdistrict in that order and puts an error on the first one that is empty. For the subdistrict it only looks at the text. The id the user chose is held in the field's tag, and getOngkir is called with etToSubdistrict.getTag().toString(). The existing comment already says this throws when the field was typed into rather than picked. A rotation causes the same failure: the EditText's text is restored, but the tag is not, so the field reads "Coblong" while getTag() is null. I could try to keep the id across the rotation through saved state. The simpler fix, and the one the current comment points to, is to count a null tag as empty in the subdistrict check. That also covers the case of typed text. The user just picks again, and that one check stops the null dereference further down.

In the test, after the existing city-missing check, I pick "Kota Bandung" and "Coblong". Then I save the activity's instance state through the instrumentation and build a fresh ActivityCekOngkir from the same intent, set up with that bundle. The test asserts that the subdistrict field still shows "Coblong", so the case really is restored text with no tag. Then it clicks btnProcess and expects the "Input kecamatan" error and no crash. Whether the city and province ids survive the rotation probably still needs a look.